In the "my collected programs" list, recycled rows show wrong posters. A row that once showed a type "2" program keeps the fixed 114 x 152 dp image size after it is reused for another type. A row whose program has no usable poster URL keeps the previous row's picture. Each row should show only its own poster at its own size.

In getView the adapter reuses convertView through the ViewHolder. It loops over bean.getPosterList(), loads the first poster with a non-empty URL and breaks. For type "2" it first sets the image to 114 x 152 dp. Nothing ever resets the ImageView. A recycled view that once took the type "2" size keeps it for other types. When there are no posters, or none has a URL, the old bitmap stays on screen. ImageLoader may also still hold the earlier request for that view.

My fix is to keep the inflated layout params in the holder when the view is created, and to restore them at the start of each bind. Then only type "2" overrides the size, and other rows keep their inflated params. Recomputing sizes by hand in each branch would be more fragile. I also call displayImage(null, holder.image, options). This should cancel any pending load for the view and show the options' empty image. That last part is an inference, and I need to check the options setup. A test should recycle a type "2" row into another type, and a posterless row after one that had a poster. It should check both size and content.